On the upgrade screen, the progress polling keeps re-posting itself every 100 ms even after the activity finishes. If the user leaves mid-upgrade, the handler goes on touching a dialog whose activity is gone. The polling should stop once the activity is finishing.

Right now mProgressHandler's handleMessage reads status and percentage, which the listener thread writes. It updates mProgressDialog and then calls sendEmptyMessageDelayed(0, 100) again. The only ways out are seeing status 4 or mProgress reaching MAX_PROGRESS. If the activity finishes first, the loop keeps running, keeps the activity referenced, and calls setProgress and setTitle on a dialog that belongs to a dead window.

The smallest fix is to check isFinishing() before re-posting. That keeps the loop in one place, and an in-flight message just runs once more and then stops. Another option is removeMessages in onDestroy. That is probably worth checking too, but the guard at the scheduling point stops the chain without relying on lifecycle callbacks. The comment on the loop needs to list the new exit condition. A test should finish the activity during an upgrade and assert that no further messages are queued on the handler.